The action dispatcher class won't compile. Three of its action kinds refer to things the project doesn't have. Kind 23 formats a garage address from street, number and district fields that BookingGarage lacks. Kinds 25 and 26 start a password-reset flow and report-problem handling through a flow type the project doesn't provide. No screen creates the dispatcher with those kinds, but the file still can't build. I want the dispatcher to compile again, with every kind that is actually used behaving exactly as it does now. The logic of those three kinds should stay in the repository, outside the build, for later reference.

ActionHandler is a single `when` over an integer action kind, and each branch casts receiver and argument to whatever it expects. Kind 23 builds an address string from `street`, `number` and `district` on a BookingGarage. Kind 25 hides the keyboard and launches a reset flow on the IO dispatcher in the activity's view model scope, through PasswordResetFlow. Kind 26 either fills a map of diagnostic data and opens the Intercom composer, or re-runs the reset flow in mode 0, and then closes the dialog. As far as I can tell, the garage fields and PasswordResetFlow don't exist in this project. That is probably why the file fails to compile, and nothing else in the class depends on these three branches.

I could make them compile by adding the address fields to BookingGarage and writing a reset flow that fits the calls. That would mean inventing model fields and a network flow just to satisfy code nothing reaches. I believe only kinds 10 and 11 are ever constructed, though I'll grep for every ActionHandler construction before I rely on that. So I'll take kinds 23, 25 and 26 out of ActionHandler and put them verbatim into a separate class kept out of the build, with a comment explaining why. The logic survives without breaking compilation.

With those branches gone, the PasswordResetFlow import has to go too. Some other imports were used by kinds 25 and 26, such as ForgotPasswordDialogData, ForgotPasswordDialogType, VehicleRepository and IntercomHelper. Those stay untouched here. Whether they become unused still needs a look, since other branches may use them. Kind 24 has to keep its body: cast the receiver to a `(VehiclePlate?) -> Any?` callback, invoke it with the argument, and return Unit. I'll also check what the `when` does with a kind that matches no branch, in case some path does pass 23, 25 or 26.

A test should construct ActionHandler with kinds 10 and 11 and confirm their callbacks still fire as before. It should also check that kind 24 passes the given VehiclePlate to its function and returns Unit. Beyond that, a full compile of the module is the real check.